Our Compose-hosting fragments each set up their ComposeView through a different helper: setDefaultStyle, setSystemUiOverlay, configureCompose, handleWindowInsets, applyDefaults. That makes it unclear what composition lifecycle and window-inset behaviour a screen actually gets. We want one shared setup that every fragment uses the same way.

MessageFragment builds a ComposeView in onCreateView and calls setDefaultStyle() before setContent. Sibling screens call other helpers for the same job. From here I can't tell what each helper does, so screens can drift on disposal strategy and inset consumption without anyone noticing. I'm adding a single extension, setViewCompositionDefaults, in the compose.extension package. It sets DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view rather than the fragment, and it takes a consumeWindowInsets flag that defaults to true to match ComposeView. Passing the flag as a parameter lets the confirm dialog opt out without a second helper. It has @JvmOverloads so the Java dialog can call it.

For MessageFragment this is only an import and a call swap. I still need to check whether setDefaultStyle did anything beyond disposal and insets, such as theming. I also need to find and migrate every remaining caller of the old helpers before deleting them. A test should check that the composition is disposed when the view is destroyed and that insets are consumed by default.